When a comic's last frame has no bubbles, the background synthesis service never starts for a bookmark, so the queued audio is never produced. The bubble text collected for one frame also carries over into the next frames of the same comic instead of starting fresh for each frame. And the stream read while loading bytes is not closed afterwards. Synthesis should start after the last call no matter what its final frame holds, each frame should get only its own text, and the stream should always be released.

Right now the run method creates one `text` list per comic, before the sheet and frame loops, and the frame loop adds each bubble's text to it. The list is never reset, so every later frame probably sees the bubbles of all earlier frames as well as its own. Creating the list inside the frame loop, right after reading `getBubble()`, scopes the text to one frame. The sibling list interactor has the same accumulation, so it needs the same move.

The service start sits inside the nested fragment loop. It fires only when `isLast` holds, `i` is the last phrase index and `j == syntheticsTextAchievementsList.size() - 2`, which is the last fragment because n offsets give n-1 fragments. A frame with no bubbles yields no fragment, so that inner body never runs and `SynthInBackgroundService` never gets its intent. The same is true when the offset list is too short to give any fragment. I could try to patch the index check, but it would still depend on there being a fragment at all. Moving the start after both loops, guarded only by `isLast`, states the intent directly: the last call starts the background synthesis. In the list interactor the language check can skip a phrase, and with the start after the loops that skip no longer stops the service from starting. Its comment about that needs trimming. I keep the intent flags the list interactor already sets.

In the byte-reading helper, the read loop leaves `inputStream` open, and it stays open if `read` throws. Wrapping the loop in try/finally closes it on every path.

A test should feed a folder holding a comic whose last frame has only coordinates and no bubbles, and check that its first fragment's wav still appears. That only happens if the service was started. The test should also check that an unreadable file and an upper-case extension do not stop the folder being reported as parsed once.